In SsoAndroid, setSsoToken and getSsoToken each declare a local with an initial value, overwrite it once, and immediately return it. This adds clutter to a small class that is read often. Simplify both methods so they return the result directly. Their behavior must stay exactly the same.

Today setSsoToken declares nResult as 0 and builds sep, starting from "undefined" and replacing it only when strToken is non-empty. It then stores the return of m_clsSsoStorage.setSsoToken(ctx, sep) in nResult and returns it. The initial 0 is never observed, because it is always overwritten before the return. getSsoToken follows the same pattern: strEncData starts as null, gets the result of _doDecrypt on the stored token, and is returned. Both temporaries are redundant, and strEncData is misleadingly named because it holds decrypted data.

I'll return the storage call and the _doDecrypt call directly. I'll leave the sep computation alone, including its odd fallback branch, so the value passed to storage stays identical. No callers need to change because the signatures are unchanged. The existing tests should still pass and should pin down two things: setSsoToken passes "undefined" for a null or empty token, and it returns whatever storage returns.